The app guide screen still extends the old activity base and imports account logic from its former location. Those classes are moving, so the screen breaks with the new layout. It should build on the shared fragment-capable base activity like the other screens being migrated.

AppGuideAct currently extends BaseAppActivity from com.elbevik.app.sst.common.base and imports AccountLogic from com.elbevik.app.sst.manager.logic. Other activities, such as MissionRecordAct, ClassPhotoSetAlbumAct and NewsHomeAct, are moving to BaseAppFragmentActivity in com.elbevik.app.sst.base. This screen has to follow so that activities share one base class and the old package path can stop being referenced. I switch the superclass and point the AccountLogic import at com.elbevik.app.sst.module.account.manager. The other screens replace AccountLogic calls with AccountCache. Here, though, the import stays at its new location, so I need to check that whatever AccountLogic method this class calls still exists there.

The class keeps its @ContentView layout and @ViewInject fields for the ViewPager. I should confirm that BaseAppFragmentActivity still runs the xUtils injection and offers the same lifecycle hooks this class overrides. A quick check is that the guide still inflates, pages through, and finishes as before.